The widget drawing code sets each sprite's transform with bare integers: 0 for an unflipped frame and 2 for a horizontally mirrored one. That happens in the arrow and overlay drawing of the horizontally cycled item list and in the border and corner code of several other widgets. A reader has to know the MIDP transform numbering to tell a mirrored corner from a plain one. Comments like "Transform 2 mirrors the corner" exist only to make up for this. I want these assignments to say what transform they mean, using the standard names from the MIDP game API, with no change to what appears on screen.

In ItemList's paint path the shared sprite at `Resources.sprites[screen.getAnchor()]` is used several times. The left scroll arrow is drawn with frame 36 or 37 and `mode = 0`. The right arrow reuses the same frames with `mode = 2`, so it comes out mirrored. The disabled overlay (frame 68) and the mark overlay (frame 67) each reset `mode` to 0 before painting. ListCell, AwardBox, ScrollList2, ItemList2 and ProgressBar repeat the same 0/2 pattern for their corners and end caps. Each one relies on the reader knowing that 2 means mirror.

The fix is to use the MIDP constants `javax.microedition.lcdui.game.Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, which are 0 and 2. The compiled values stay the same, so rendering does not change. I prefer these over a set of local constants on the sprite wrapper class. The platform names are the ones a MIDP developer already recognises, and they document that `mode` follows the platform transform scheme. The constants are compile-time finals, so importing `Sprite` only for them should add no runtime dependency. Each touched file needs the import. The class referenced as `Resources.sprites[...]` is probably not itself named `Sprite` in this package, but I still need to check that, because the import would clash with a same-named class. Files that still assign `mode` by number outside this set may also need the same treatment, and I want to find them.

Nothing about behaviour can shift, because the constants equal the literals. The only thing worth checking is that every replaced 0 becomes `TRANS_NONE` and every 2 becomes `TRANS_MIRROR`. In ItemList that means the right arrow is still mirrored and the left arrow and both overlays still are not. A rendering comparison before and after is all a test could confirm. A compile check is the real gate.